The playback task still declares its state holders with the old `app.runtime` state types: `MutableState` and `State`. The player screens and the sibling actions are moving to the state types the rest of the project uses, so this class no longer fits its callers. Its constructors would reject the state objects the composables create, or its casts would fail when `execute` runs.

I want the class typed against the same state types as its callers. Closing an item and switching a channel must keep behaving exactly as they do now.

`PlaybackTask` holds one typed state field, `state`, plus seven untyped slots. It dispatches on `variant` in `execute`.

- **Variant 2** (closing a Jellyfin item) casts `sixth` to `MutableState` and assigns it to a `State` local. It also casts `seventh` to `MutableState`. It uses `state` as the saving guard: once `getValue()` reads true, later runs do nothing.
- **Variant 3** (channel switch) casts `fifth` through `seventh` to `MutableState`. It clears `state` with `setValue(null)` before stopping the player and loading the new channel.
- **Variants 0 and 1** pass a `MutableState` through the third constructor. That constructor stores `resultCallback` in `fifth`, the scope in `sixth` and the repository in `seventh`.

Every one of these points names the old state types.

The need comes from the callers. `PlayerScreen2` now obtains its collected states as `k2_2` and its composer as `q_2`. `PlaybackAction` and `SeriesLoadAction` now take `z0_2` for their mutable state. Any state object those callers hand to `PlaybackTask` will be one of the new types. The old `MutableState` parameters and casts would then be a compile error or a `ClassCastException` at run time.

The code suggests two other routes. One is to drop the typed `state` field and store everything as `Object`. The other is to wrap the new holders in adapters that implement the old interfaces. Both keep the mismatch alive and hide it from the compiler. So I'll retype directly:
- the field and every constructor parameter become `z0_2`;
- the mutable casts become `(z0_2)`;
- the read-only item local becomes `k2_2`, the counterpart of the old `State`, still cast from `(z0_2)`.

That last step assumes `z0_2` can be assigned to `k2_2`, the way `MutableState` could be assigned to `State`. I still need to confirm that in the `j0` type. I also need to confirm that `z0_2` provides the same `getValue` and `setValue` the variant bodies call. Otherwise the guard check and the clearing call break.

Nothing else should move. That covers:
- the `variant` numbers;
- the field order, including the unusual slot order in the variant 0/1 constructor;
- the saving guard that is never reset;
- the order in variant 3, where state is cleared before the player stops.

This is purely a type change, and I shouldn't slip behaviour changes into it.

Beyond this class, every site that constructs `PlaybackTask` has to pass the new types, across all three constructors. Those are probably in the player and detail screens, which are already switching. Any code that reads `state` from outside the class also needs a look.

A test should cover these cases:
- **Variant 2, guard already true:** built with a saving state of the new type already set to true, running the task leaves `onClose` uncalled and the counter untouched.
- **Variant 2, guard false:** it proceeds.
- **Variant 3:** the session state ends up null, and the casts of `fifth` through `seventh` succeed on holders the composition actually produces.
- **Variants 0 and 1:** a `PlaybackTask` still resolves the callback, scope and repository from the right slots.